The player screen's context callback can't be registered with an activity's `addOnContextAvailableListener`, because it implements an interface and method whose names (`c.b_2`, `a`) are unclear and are not AndroidX's context-available listener. It also talks to the AppCompat host through equally unclear types (`g.k_2`, `g.p_2`). On that path, the state saved under "androidx:appcompat" is read but never reaches the delegate.

I want the callback to work as a standard context-available listener for both activity kinds. A restored AppCompat host should get its saved delegate state back.

Today `PlayerContextCallback` implements `c.b_2` and overrides `a(ComponentActivity)`. It never reads the argument and switches on `kind`.

- **Kind 0:** it casts to `MediaPlayerActivity`. On the first call only, guarded by `injected`, it reads `a()` as a `PlaybackHost`.
- **Any other kind:** it casts to `g.k_2` and fetches its delegate. It calls `d()`, then calls `a("androidx:appcompat")` on the saved-state registry and ignores the result, then calls `g()` with no argument.

Because the interface isn't AndroidX's `OnContextAvailableListener`, the Kotlin `MediaPlayerActivity`, which registers it with `addOnContextAvailableListener` before `super.onCreate`, can't use it.

I'll implement `OnContextAvailableListener` directly and override `onContextAvailable(Context)`, rather than wrapping the old interface in an adapter. An adapter would keep the unclear types alive for no benefit, and the context argument is unused either way.

- **Kind 0** switches to `generatedComponent()`, which the new activity provides as its `GeneratedComponentManager`. The `injected` guard stays so repeated callbacks don't re-read it.
- **The default branch** uses `AppCompatActivity` and `AppCompatDelegate`. It calls `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")`, and passes that bundle to `onCreate`. That order is what the comment asks to keep, and it stops the restored state from being thrown away. On a fresh start the bundle is null, which `onCreate` has to accept.

The `ClassCastException` behaviour for a mismatched kind stays as documented. Anything else that constructs this callback with a non-zero kind probably needs a look to confirm its host really is an `AppCompatActivity`.

Tests should pin down four things:
- Registering on `MediaPlayerActivity` reads the component exactly once.
- An AppCompat host that is recreated receives the bundle stored under "androidx:appcompat".
- A fresh host passes null.
- A wrong activity type for the kind still fails with `ClassCastException`.